The success runnable for a book download declares its enclosing object as a ChapterDownloadTask. The object it actually belongs to is BookDownloadDialog$100000014. Its constructor, stored field, outer accessors and dialog lookup all expect the wrong class. Passing the real outer object means a type mismatch, or a ClassCastException when getDialog casts it.

The runnable should hold, accept and return BookDownloadDialog$100000014. It should reach the dialog through that class's own accessor, so the title and path it reports come from the right dialog. Its sibling progress and failure runnables need the same fix.

Right now BookDownloadDialog$100000014$100000012 keeps a final field `outer` of type ChapterDownloadTask. It sets that field in the constructor along with displayTitle and finalPath, before the gate runs. It exposes the field through _access$0 and getOuter. getOuter is a small state machine keyed on UiHelper.sophixKey(): it gives back the field when j <= 0 and null otherwise. getDialog takes an Object, casts it to ChapterDownloadTask and calls ChapterDownloadTask.getOwner. Its javadoc also says the argument must be a ChapterDownloadTask. The whole chain assumes the wrong enclosing class, so the real outer object cannot go through it.

I'll retype the field, the constructor parameter and the return types of _access$0 and getOuter to BookDownloadDialog$100000014. getDialog will then cast to BookDownloadDialog$100000014 and call BookDownloadDialog$100000014._access$0, and I'll fix the javadoc to match. Keeping ChapterDownloadTask.getOwner with a cast from the new type would not be consistent, because the object is no longer a ChapterDownloadTask. The dialog has to come from the new outer's own accessor. I still need to confirm that _access$0 on that class exists and returns a BookDownloadDialog. The gate logic and the control flow of the state machines stay as they are; only the types and the accessor call change.

The same outer type runs through DownloadProgressTask, ProgressInitializer, ProgressUpdateTask, ProgressUpdater and BookDownloadDialog$100000014$100000013. All of them have to move together, and so do their getDialog bodies. Every place that constructs these runnables probably needs a look too, to make sure it passes the enclosing BookDownloadDialog$100000014.

A test should build the runnable from a real BookDownloadDialog$100000014. When the gate lets the field through, getOuter should return that same instance. getDialog on that instance should yield its dialog without a ClassCastException.